MirrorHelper is tied to a custom PermissionContext type, so it can only be driven from activities built on that base class. It should work with any standard AndroidX ComponentActivity instead, so the display-mirroring setup can run from ordinary activities without depending on the in-house permission wrapper.

Right now MirrorHelper declares its type parameter as T : PermissionContext, so every caller has to pass an activity derived from that type. When it builds the projection bundle, it calls storeNotificationPack as an extension inside NotificationMisc.run, on a fresh Bundle, with the notification id and notification. I want to widen the bound to androidx.activity.ComponentActivity and drop the permission.PermissionContext import. Swapping to ComponentActivity rather than plain Activity keeps the activity-result and lifecycle APIs the helper probably relies on for the projection request.

I'm also calling storeNotificationPack as a regular function that takes the bundle as its first argument. That means NotificationMisc has to change at the same time, and any other callers of the extension form need a look. The bundle that function returns still gets the projection intent, virtual metrics and initial layout keys added. Any remaining uses of PermissionContext-only members in the class need checking. A test should confirm the returned bundle carries the notification pack plus those three keys, and that a plain ComponentActivity can construct the helper.